The My Order screen does not build against the shared helpers it relies on: the server clock, the live-data transform helper, the button builder and the delivery screen launcher. Order cancel, refund and the unpaid-order countdown are dead until it does. I want the screen to compile and keep working as it does now: a countdown that ticks every second on server time, and cancel and refund requests whose results come back to the list.

Today the countdown runnable writes ServerClock.currentTimeMillis() into countDownTimerLiveData and re-posts itself every 1000 ms until stopCountDownTimer removes it. The clock probably exposes this as a getter, so the call has to become getCurrentTimeMillis(). The tick logic stays as it is. The cancel and refund params are held in MutableLiveData<Map<String, String>>. The transform helper probably expects MutableMap-typed live data. LiveData is invariant, so a Map-typed holder won't match, and I retype both holders to MutableMap rather than loosening the shared helper that other screens use. The lambda to repository.userCancelOrder and repository.userRefundMoney also moves inside the call's parentheses. Probably the transform function is not the helper's last parameter, so a trailing lambda can't bind to it.

Related call sites need the same treatment. The adapter passes the order item and container to OrderButtonBuilder positionally. The delivery launch uses showParentList instead of isEditMode. The order beans this screen reads need to exist in the order bean package. Whatever posts into userCancelParamsLiveData and userRefundParamsLiveData must now build mutable maps, and the repository signatures still need a check. A test should pin down two things: the countdown value tracks server time, and a cancel or refund request flows through to its result live data.